When I press and hold the primary "开始" button, its label turns the brand colour of the pressed fill and nearly disappears into the background. The label should keep its normal colour while the button is pressed so the text stays readable.

Right now the primary button's text colour follows the pressed state: when the fill switches to its pressed look, the label picks up the brand colour, which matches that fill. The cause is probably in the shared button composable, where the content colour comes from the pressed or interaction state. I'll need to look there and fix the label colour so the press feedback comes from the fill alone. That is better than giving the pressed fill a different colour, because the fill is the visual cue we want to keep.

For the ShellTest, I read the label's TextStyle colour from the layout via the existing style helper, then use performTouchInput to press down at the centre and hold it without lifting. I advance the main clock by 200 ms so any press animation settles, then check that the colour still equals the resting colour. Since the pointer never goes up, no click fires, so navigation can't disturb the check.